Tapping a notification card in the notification center does nothing today. The shared click listener that handles clock widgets ignores that kind of target. A tap on a card should fire the notification's own content action, if it has one, and then close the notification center, the way a user expects when tapping a notification.

ClockClickListener switches on `kind`. For clock widgets, such as case 20 with IosClockWidget, it pulls an intent from `target` and then starts it inside a try that swallows any exception. Every other kind falls to `default` and returns, so the listener does nothing for a notification card registered with kind 4. The class also declares a stray `mode` field at the bottom. It appears unused, probably, so I'll drop it and confirm nothing else reads it.

I'll add a case 4 that returns early and does not go through the shared intent-start path. A notification needs its PendingIntent sent, not a plain intent started. The target is a BlurHeaderViewHolder. The StatusBarNotification comes from `itemView`'s tag, and I'll send its `contentIntent` only when it is non-null. A CanceledException is caught so the center closes even if the app has withdrawn the intent. Closing goes through `holder.adapter.listener.owner` cast to NotificationCenterView, with `close(true)`. A test should check that a tap with a null or cancelled intent still closes the center, and that a valid intent is sent exactly once.